Two SdkTest cases, goingToTheBackgroundSendsTheTrackedData and the debugger logging test, can fail intermittently. They send the app to the background right after tracking an event, but the event may not be stored yet. The tests should only leave once the event is actually persisted, so they stop flaking.

Both tests call track(...) and then immediately run app.controller.pause().stop(). They expect the background send to carry the event: a report to /v2/sdk/report/ containing "background-story", or a log upload containing "Event tracked: logged_event". As I understand it, tracking now goes through a per-instance handler, and the data point is written to DATAPOINTS on the SDK's own thread rather than on the caller's. So stopping can race the insert. When the background flush wins the race, nothing is in storage to send, and the "Event tracked" log line may not have been emitted yet either.

I don't want to lengthen the final network wait, because the flush would already have happened without the event. Instead, before pausing, each test waits up to 5000 ms until the rows of DATAPOINTS' details column contain the story marker. The existing rows helper reads that column for this check. Only then does the test leave the foreground. What the test pins down is that the event is stored before the background transition, and that data stored by then is sent.